When an SSIS flat file connection has a property expression on it, for example a ConnectionString expression, the converted reader or writer loses its file format. Code page, rows to skip, delimiter and fixed-width versus delimited layout fall back to defaults. The converted job should keep the connection's real file format whether or not an expression is present.

The Connection constructor that builds a connection from a sourceConnection copies the id, the DTS id, the description, the model types and fileDataSet. It does not copy fileDescriptor. The connection that comes out of an expression is probably built through this constructor, carrying the evaluated name such as /data/in.txt. If so, it has no descriptor, and the reader or writer that points at it loses the code page, skip rows and delimiter. The fix is to copy fileDescriptor next to fileDataSet in that constructor. Patching each place that uses the derived connection would be the other route, but any new caller would miss it and the bug would come back.

The test needs a package named ffexpr/ffexpr.dtsx with two connections, both driven by expressions. The first is fixed-width and feeds a source named Src. It should give a FixedWidthFileDescriptor with codePage 437 and firstRowsToSkip 3. The second is delimited and feeds a destination named Dst. It should give a DelimitedFileDescriptor with codePage 1252 and a comma delimiter. Matching on connectionName also checks that the evaluated path is used.